The study screens annotate their views with @BindView(R2.id.…), for example the video player fragment's mAliYunVodPlayerView. The R2 class has no id section, so those references don't resolve and the module won't compile. I want R2 to expose every view id these screens name, so the annotated fields compile. Matching the ids to real views is left to the *_ViewBinding classes, which look them up through R.id. Without this, the video lessons, PDF reading, exams and course lists can't be built at all.

Today R2 holds nested constant classes such as the one that ends with exo_speed_multiplied_by_100 = 79 and g_default_loading_fg = 80, but it has no id class. Every @BindView(R2.id.something) in the study screens therefore points at a symbol that doesn't exist. StudyVideoPlayFra's @BindView(R2.id.mAliYunVodPlayerView) is one example. The fix is a nested static final class id in R2 with one int per name the screens use: back, btn_left and the others through webView.

The values in R2.id are never used to find a view. Each *_ViewBinding resolves the real view through R.id. StudyVideoPlayFra_ViewBinding calls Utils.findRequiredViewAsType with R.id.mAliYunVodPlayerView. StudyPdfReadAct_ViewBinding calls it with R.id.web_view, because the shared activity_pdf_details layout names its WebView web_view. That is why I can number the constants in a plain run from 9001 to 9051, kept in alphabetical order, and don't need to mirror the real R values. I give each name a distinct number anyway so two bindings can't collide on the same annotation key. I could reference R.id directly in the annotations instead, but R.id fields aren't final in a library module, so annotations can't use them. That is exactly why R2 exists.

The set must cover every name used in an @BindView(R2.id.…) across the screens; a missing one fails the build. The list probably needs a check against all annotations in the module. Each screen also needs a matching *_ViewBinding that names a real R.id in its layout, as the PDF case shows. The main test is that the module compiles. Beyond that, I'd open each screen and confirm that findRequiredViewAsType finds its views. The clearest case is the PDF reader, whose field is webView while its layout id is web_view.